The reflection-based sorter gives wrong results and hides errors. On the numeric path, the second element's value is read with the wrong method, so it is read from the wrong getter. When a reflective lookup or call fails, the pair is quietly treated as equal, or a stack trace is printed and sorting carries on. The list then ends up silently mis-sorted. Sorting should read each element properly. Any failure to read the field should stop the sort with an error that names the field and keeps the original cause.

In the comparator, the numeric branch computes int2 from method1.invoke(o2) instead of method2. method2 is probably resolved from o2's class just above, so o2's value ends up read through a method resolved from o1's class rather than its own. I'm changing that to method2.invoke(o2). The bigger problem is error handling in both the numeric and string branches. NoSuchMethodException is swallowed with an empty catch. IllegalArgumentException, IllegalAccessException and InvocationTargetException only call printStackTrace. Control then falls through to return 0, so a typo in the field name sorts nothing and says nothing.

I'll keep the existing catch blocks and have each one record its exception in a local failure variable. After the branches, where the code now returns 0, I'll throw new IllegalArgumentException("Cannot read " + field, failure). The successful paths already return inside the try blocks, so the throw is reached only on failure. I prefer this to wrapping each call or rethrowing inside every catch, because the structure stays the same and the throw sits in one place. ClassCastException and the null-unboxing NullPointerException are not caught and still escape the sort as before. Tests should check three things. A numeric sort uses each element's own value, in both asc and desc order. A missing getter raises IllegalArgumentException whose message contains the field name and whose cause is the NoSuchMethodException. A getter that throws surfaces as an InvocationTargetException cause.